The coroutine class that bundles the media search bodies, and its sibling suspend-lambda classes, are hard to read and review. Their base class, interfaces, continuation, scope, job, deferred, reference-holder, network response and fetcher types are all referred to by short, meaningless names. Casts and comments in the resume logic say nothing about what is being stored or restored. I want those shared types to carry descriptive names everywhere they are used, comments included, so the state-machine code can be followed. Runtime behaviour must not change at all.

Today MediaSearchCoroutine extends gl3 and implements v21. Every constructor takes its completion as an l70, and i() casts its arguments to h92 or u80 depending on switchId. The r() branches cast their spill slots to jd1, e92, xv2, tg1, h21 and bf0. The code itself is fine. The bodies lock mutexes, fetch network responses against a disk cache snapshot, await deferred pages and cancel a pending job. But nothing in the names says which of those things a given slot holds. The doc comment on i() even says switch 3 receives "an h92", which explains nothing.

The fix I want is a real rename of these types to names that describe their role. A type alias or a comment beside each cast would not do it. Comments drift, and aliases leave the terse names as the ones the compiler and stack traces use. From how the types are used, the mapping is clear. gl3 is the suspend-lambda base and v21 is the two-argument function interface. l70 is the continuation, and u80 is the coroutine scope, whose g().p(v41.f0) yields a job. tg1 is that job, cancelled through c(null). bf0 is the deferred being awaited, and h21 is the one-argument block run under the mutex. jd1 is a mutable object reference with field b, h92 is the network response, e92 is the fetcher and xv2 is the disk cache snapshot.

The static helpers on e92 need readable names too. e92.f(response) is called purely for its null check, so it becomes requireNonNull. e92.d(url, contentType) picks the mime type, so it becomes getMimeType. The comment in switch 3 refers to e92.f(response) running after the snapshot write. It has to name the new method, or it will point at something that no longer exists. The doc comment on i() gets the new response and scope names as well.

I leave w62, rb, e72, f72, b72, c72, h72, g92, w10, ux, ju, z62, oy, rf3, sf3 and da0 alone for now. Their roles are less certain from this file alone, and a wrong descriptive name is worse than an opaque one. So the switch bodies keep those casts, and all control flow stays as it is. That includes the label checks, the order of stash writes before each suspension and the c(null) on jobRef's job in switch 6. Only type references and the two static call names move.

Because these are shared types, every user has to change in the same pass, or the build breaks. LocalFileImportCoroutine and SubtitleSearch extend the same base, implement the same interface and override i() and p() with the continuation type. The ResultCallback factory takes the reference holder and the scope, and casts jobRef.b to the job type. SubtitleSearch also casts to the deferred type and to ei2, which I am renaming as a pair-like type while I am there. Any other subclass, or any caller of the fetcher's static helpers, still needs a look, since a missed reference will fail compilation.

There is no new behaviour, so a test should pin down that nothing moved. Switch 3 should still return a result built from the cached snapshot when snapshotRef holds one, with the cached content type feeding getMimeType. Without a snapshot, it should fall back to the buffered body when buffer.b > 0L. Switch 6 should still cancel a job left in jobRef before delivering results, whether the fetch succeeds or fails. The existing suites for these paths should pass unchanged, and a clean compile across modules is the main signal that the rename is complete.